The sign-in code passes provider callbacks around as `com.norratia.a.a.e.KC_b`, whose meaning is unclear and whose methods have one-letter names. Callers have to cast back to `AuthCallback`. The sign-in code, including the Twitter share task, should work directly with readable, typed sign-in callbacks.

Today `TwitterPostTask` takes its config as `KC_b` and never stores it; only the request and share code are kept. `AuthCallback` implements `KC_b` only to forward `a(AuthSession)`, `a(AuthSession, OAuthRequest)` and `b()` to its real methods, and to give `a()` and `e()` their bodies. `Norratia` has to check `instanceof AuthCallback` and cast before it can call `completeSignIn` or read the provider class. I am dropping the interface and typing every parameter and field as `AuthCallback`. I am not keeping `KC_b` as an alias, because that would keep the unclear names and the casts.

For the task, only the constructor parameter type and an import change. Its callers probably already hand in an `AuthCallback`, but that still needs a look. Elsewhere, `a()` and `e()` become `getRequestToken` and `cancelSignIn`, and callers switch to `getAuthUrl` and `serialize`. The old type check becomes a null check, so `handleUrl` should still only warn when given null. A test should pin that behaviour down, and also check that `cancelLogin` still marks the provider as logged out.